The data-binding classes for the app's activities, starting with ActivityAddLayersBinding, cannot be inflated from a LayoutInflater alone. Activities need a simple way to create each binding with its root view from the inflater, the way generated bindings normally allow. Without it they cannot build their layouts through the binding.

Right now ActivityAddLayersBinding only has its constructor. The constructor passes the DataBindingComponent and root to ViewDataBinding and stores layersLayout and layersList. Nothing in the class turns a LayoutInflater into an instance. So an activity calling ActivityAddLayersBinding.inflate(getLayoutInflater()) has nothing to call. The other activity binding classes are probably in the same state: main, maps, menu, pdf, settings, splash, web view and privacy policy.

I'll give each class the usual pair of static factories. The first, inflate(LayoutInflater), delegates with DataBindingUtil.getDefaultComponent(). The second is a deprecated overload that takes a nullable component Object and calls ViewDataBinding.inflateInternal. It passes the matching R.layout id, a null parent and attachToParent false. For this class that id is R.layout.activity_add_layers.

Keeping the same shape in every class keeps call sites uniform. I'll skip the parent and attach variants for now, although the ViewGroup import is ready for them.

A test should check that each inflate returns a non-null binding whose root comes from the right layout and whose view fields are set.